When the finance screen's React Native tab is detached and then reattached, as a tab pager does when you switch away and come back, the tab gets a fresh view. That view does not show the React page again. We want the page to reappear every time the tab returns, and we want a test that guards this so it does not regress silently.

The only file I touch is the hosted-pages test. The fix to the fragment itself lives elsewhere, so here I just pin the behaviour. The problem is probably in how the React fragment hosted in FinanceActivity's flContent container handles onCreateView being called a second time. The first view works, but after a detach and attach the fragment builds a new view, and the React root may never get mounted into it again. Other tests in this class already render a hosted page and read its text. A hosted React page in the test environment shows text starting with "React Native page ", so I can check for that same prefix on the recreated view.

I could drive a real ViewPager or tab layout instead, but that ties the test to whatever pager FinanceActivity uses. The simpler route is to simulate the pager directly, with a detach transaction followed by an attach transaction, each committed with commitNow. The test builds FinanceActivity with Robolectric setup and finds the fragment by R.id.flContent. After the detach and attach, it idles the main looper so any posted work runs. It then asserts on tab.getView(), which is the new view, not one captured earlier, and puts the text in the failure message. At the end it tears the controller down through pause, stop and destroy so nothing leaks into later tests. This needs imports for Fragment, FragmentManager and FinanceActivity.